The Bmob callback overrides in the comment ("ping lun") HTTP helper use meaningless parameter names like arg0 and arg1. Code that reads them is hard to follow and easy to misread. They should carry descriptive names, consistent with the other HTTP helpers, without any change in behaviour.

In PingLunHttp, the onFailure and onError overrides take (int arg0, String arg1), and the FindListener<T_PingLun> onSuccess takes List<T_PingLun> arg0. Inside onSuccess, arg0 is serialised with Gson and stored in SharedHelper under idArticle. It is then sent as msg.obj with what = 5. The saveZan failure handler logs arg0 and arg1. Readers have to guess that arg0 is an error code in one method and a result list in another. I am renaming across the helper classes together so they share one vocabulary: code and m for the error pair, list for query results. ArticleHttp currently uses readCode and base64, which are even more misleading, and will follow the same scheme.

This is a pure rename of parameters that are local to each anonymous listener. Override signatures match by type, not by name. No reference escapes the method, so no shadowing issue arises. The error branch still sends an empty ArrayList with what = 5. I only need to rename each use inside the method bodies, notably the Gson call, msg.obj and the Logger string. There is no behaviour to test beyond the project still compiling, and the cached JSON and handler messages staying the same.